The circular progress widget can only fill clockwise: the wedge always starts at the top and sweeps right as the percentage grows. Some layouts need the opposite direction, with the fill starting at the top and growing to the left, for mirrored gauges or cooldown-style indicators. Please make the fill direction selectable. Clockwise should stay the default and look exactly as it does now, and counter-clockwise should cover the same share of the circle at every percentage.

Today the end angle is pi/2 minus _percent times 2pi, so it starts at the top and falls as progress grows. The loop over angles counts how many stored boundaries lie above toAngle; that count, slice, is the number of triangles. It stays 8 when toAngle is below every boundary. Each triangle runs from angles[i] to angles[i+1], and the last one ends at toAngle. Because the geometry is built only from the top downward in angle, nothing can produce the mirror-image wedge.

I don't want a second table of boundaries. Instead I reuse the same angle walk. Counter-clockwise coverage of a fraction p is the part of the circle that clockwise coverage of 1 - p leaves empty. So I compute toAngle from 1 - _percent and fill from there down to -3pi/2, which is the top reached after a full turn. The triangle count becomes angles.length + 1 - slice. The first triangle starts at toAngle, the middle ones use angles[slice + i - 1] and angles[slice + i], and the last one closes at -4.712389 once the index runs past the array. The clockwise branch keeps its current formula and per-triangle logic.

Edge cases: counter-clockwise at 0 percent puts toAngle at -3pi/2, slice stays at the array length, and I get one empty triangle. That is harmless, but I should note it in the comment. At full progress I need to check whether the first triangle comes out degenerate, which depends on the stored boundaries. I also need a direction field with a default of clockwise, plus a setter, and any copy or serialization code probably needs updating too. Tests should check 0, 25, 50 and 100 percent in both directions. Clockwise vertices must match the current output. Counter-clockwise at 25 percent must span from -pi to -3pi/2.